The journey-tracking code is inconsistent with the tracking model it builds. The metadata field names, the handler accessors and the EventTrackingData fields the handlers fill in all disagree, so the module does not line up cleanly. Align these names so the metadata-driven journey resolution keeps working and call sites stay readable.

JourneyResolver builds an EventJourneyMetaData in two places: resolve uses its screen argument, and resolveFromTrackable uses trackable.screenID. It then gives the metadata to the first delegate whose canHandle accepts it. The metadata data class is renaming its field from screenID to screen. Once that happens, both named-argument constructor calls here stop compiling. Handlers such as ExpiringRequestsHandler and BaseJourneyHandler read metaData.screen, and their accessors become functions such as getJourneyName(). BaseJourneyHandler now fills EventTrackingData's source, eventLocation, paymentSource and tab fields, and DefaultEventMetaData copies profileType.

In the resolver only the named argument changes, to screen. TrackingScreenInfo still exposes screenID, so that read stays as it is. Delegate ordering and the firstOrNull selection are unchanged. I still need to check other call sites that construct EventJourneyMetaData with screenID. A test should pin down two things. First, resolving with SCREEN.INBOX and received_expiring picks ExpiringRequestsHandler when it comes first. Second, resolveFromTrackable carries the trackable's screenID and tabID through to the handler.